The main screen's action handler is hard to follow. Its dialogs (phone-number login, logout confirmation, widget help, add device) are built through a builder type and methods with opaque short names, so nobody can tell at a glance which call sets the positive button, which creates the dialog and which shows it. Several collaborators also carry names that misdescribe them; the community page's lazy value, for example, is called an adapter though it is a view model. The handler should read plainly in terms of what each piece does, with every dialog and request behaving exactly as it does today.

MainActivityAction dispatches on an integer kind. Kind 2 builds a fresh DeviceListAdapter for the activity. Kinds 5 to 8 build alert dialogs through a type called w1_2: its field b is cast to h.b_2 to set title, view, message and negative label, j sets the positive button, e creates the dialog, and h creates and shows it. Kind 6 hands a DialogClickListener to the logout button. Kind 8 attaches FormDialogShowListener to the add-device dialog. The device list request uses ApiResultCallback. None of this is wrong at runtime. The trouble is that w1_2, b, j, e and h say nothing about their roles, and some class names no longer match what the classes are.

MainActivity makes the mismatch plain. Its lazy field built from MainActivityAction(this, 2) is documented as the community page's view model, so DeviceListAdapter is the wrong name for what kind 2 returns. DeviceListViewModel says what it is. The builder becomes ThemedAlertDialogBuilder, with params in place of b and setPositiveButton, create and show in place of j, e and h. Those names follow the usual alert-dialog builder vocabulary, so the call sites read like any other Android dialog code. The listeners become DialogOptionListener and DialogShowListener2, and the request callback becomes MainResultCallback, which matches the name MainActivity now imports.

I could wrap each dialog in a helper method on the activity instead, but that changes structure as well as names. It would also hide the detail that matters here. The login and add-device dialogs pass a null positive listener and attach a show listener after create(), so that listener can handle the button and keep the dialog open after validation. That create-then-setOnShowListener-then-show order has to survive untouched. The logout and help dialogs go straight to show(). Plain renames keep each of these paths as it is.

The two-argument constructor with false (login and add device) and the one-argument form (logout and help) must keep mapping to the same constructors on the renamed builder, and the params cast to h.b_2 must still hold. The kind values passed along stay the same: 1 for the show listeners and the logout listener, 5 for the result callback. Kind 6 still reads activity.session, and the existing comment says it must be set before that path runs, so the renames leave that requirement in place.

This only compiles together with the other files. The builder class, DeviceListViewModel, DialogOptionListener, DialogShowListener2 and MainResultCallback need declarations under the new names, and every other user of w1_2 and its short methods needs the same renames. The neighbouring code in this commit, such as the StatusPoller import moves and the id.element access, shows the same sweep under way. Imports in this file probably also need a look.

A test should pin the behaviour rather than the names. Invoking kind 2 twice should give two distinct view model instances. Kinds 5 and 8 should show a dialog whose positive button does not close it by itself, because the show listener takes over. Kind 6 should show a logout confirmation that names the demo or account mode. Kind 7 should show the help dialog with a single dismiss button. The device list request should still go as a GET to api/v1/devices, with failures routed to showFailure.